The generated message classes, such as SubmitUserActionRequest, reach the Wire runtime through unclear names: reader and writer types called h_2 and i_2, a helper class b_2, a builder base Message.a_2, and one-letter methods like d, g, m, e and a. This makes the classes hard to read and review. It also ties them to names that the standard Wire library does not use. Every message class should use the Wire runtime's public names, and encoding, decoding, equality, redaction and builder behaviour must stay exactly as it is now.

Right now SubmitUserActionRequest uses b_2 for all of its list and equality helpers. b_2.k makes the immutable copy of user_actions in the constructor. b_2.e copies the list in newBuilder, b_2.i does null-aware equality, b_2.m gives the Builder its starting mutable list, b_2.c checks the list passed to the user_actions setter, and b_2.o redacts each element. The adapter's encode takes an i_2 and ends with writer.a on the unknown fields. decode takes an h_2 and calls reader.d to get a token and reader.g to loop over tags until -1. It sends unknown tags to reader.m and closes with reader.e(token). The Builder extends com.squareup.wire.Message.a_2.

Nothing is broken in the logic. The need is that these names are opaque and do not match the Wire API. Each call can be matched to its Wire counterpart by where it appears and what it takes. A name plus a list in the constructor is Internal.immutableCopyOf. A copy in newBuilder is Internal.copyOf. Paired comparisons in equals are Internal.equals. The Builder's starting list is Internal.newMutableList. The setter check is Internal.checkElementsNotNull, and the redaction over the list with an adapter is Internal.redactElements. On the reader, the token is beginMessage, the loop is nextTag, the default branch is readUnknownField, and the close is endMessageAndGetUnknownFields. On the writer, writing the unknown bytes is writeBytes. The builder base is Message.Builder.

I could add a thin local class that keeps the odd names and passes calls on to the Wire ones. That would leave every message unreadable and add a layer for no gain, so I am renaming at each call site. I am keeping each file's own style. This file imports Internal, but the builder base stays fully qualified as com.squareup.wire.Message.Builder. QueryActivityRankingResponse writes com.squareup.wire.internal.Internal out in full at each use and does not import it, and it should stay that way. GetQuestListResponse already compares unknownFields with a plain equals, so only its base_response comparison changes.

Behaviour must not change, and the comments spell out what to protect. An empty user_actions writes nothing for tag 2. A repeated tag 1 replaces base_request rather than merging. Each tag-2 entry appends in wire order. redact works on a builder copy, redacts base_request when it is not null, and clears unknown fields. The user_actions setter replaces the whole list and does not append to it. None of this depends on the names, so the work stays inside signatures, imports and call targets.

The same change has to go through every generated message in the project, including EvaluateGameRequest, QueryActivityRankingResponse and GetQuestListResponse. EvaluateGameRequest also uses b_2.p in toString, which becomes Internal.sanitize. After that, I will search for any h_2, i_2, b_2 or a_2 left over, because one missed file would stop the build against the public runtime. Any hand-written code that uses these classes or their builders probably needs the same check.

A test should round-trip a SubmitUserActionRequest with and without base_request, with zero, one and several user_actions, and check that list order survives. It should also feed in an unknown tag and confirm the tag is kept through decode and encode and counts in equals. Further checks: redact drops unknown fields and leaves the source message unchanged, a repeated tag 1 keeps the last value, and newBuilder gives a list that can change without touching the message. The setter should probably reject a list that contains null, and a test should confirm that it does.